GatherModeMatchedHandler finds the user's processing methods by typing the literal strings "fieldProcessing" and "gatherProcessing". Each string appears twice: once for the reflective lookup and once in the error message raised when the method is missing. Other parts of the gather code also hard-code shared names such as the result keys and the division scale. If any of these names changes in one place and not another, lookups break quietly or error messages point users at the wrong method. The names should be defined once and referenced everywhere. Behaviour and message text must stay exactly as they are now.

Today CUSTOM_FIELD calls GatherUtil.getMethodMap(gatherProcessClass, "fieldProcessing"). If that returns null, it throws a GatherException whose format string again passes "fieldProcessing" as the method name. CUSTOM does the same with "gatherProcessing". The lookup and the message are tied only by the fact that the same literal was typed twice. These names must also match the methods declared on the GatherProcess interface, which these strings never reference, so a rename there would probably go unnoticed until runtime.

I'll move the two names into the shared GatherConstant class under the flexdim contstant package. The same cleanup in DefaultGatherHandler and CalculateUtil already uses that class for "size", "head", "data", "total" and the divide scale of 10, so one constants home keeps everything consistent. I considered a lighter option: a private static final field in this handler. That would fix the duplication inside this file, but the name would still drift from anything else that needs it. Deriving the name from the interface method itself would be sturdier, but it would change how GatherUtil.getMethodMap is called, and that is more than a naming cleanup should do. The package name "contstant" looks misspelled. I'll leave it as it is, because other files already import it.

The behaviour has to stay identical. The constant values must equal the old literals character for character, or getMethodMap will return null and every custom-mode call will hit the GatherException path. The Chinese message templates stay unchanged, with only the third format argument swapped. I also need the new import for GatherConstant, and I should confirm the constants are actually declared there with these two names.

A test should run a class that implements fieldProcessing through CUSTOM_FIELD, and one that implements gatherProcessing through CUSTOM, and check that both are invoked. Another test should use a class lacking each method and assert that the exception message still names "fieldProcessing" or "gatherProcessing" together with the field name and class name.